On the order-finish screen shown after placing an order, tapping the pay area does nothing, so an online-payment customer has no way to go on to pay. Clicking the pay area should request mobile payment data for the order and open the payment screen.

OrderFinishPage implements View.OnClickListener, and its class comment says that clicking requests mobile payment data and starts PayActivity. Nothing appears to register the page as a listener on any view, though. The setup code fills in the order id through MessageFormat and handles the COD-CASH case by showing the amount and payment method. The pay layout, orderfinish_paylayout, is never given a listener, so the onClick logic is probably never reached.

The smallest fix is to register the page itself as the click listener on orderfinish_paylayout, looked up through parent.findContentViewById. That keeps the existing onClick path unchanged, and it is better than adding a separate anonymous listener. I register it before the COD check, which sets up that area no matter what the payment method is. I still need to check what the pay layout shows, or whether it is hidden, in the COD-CASH case. I also update the class comment to name the pay area. A Robolectric checkout test should place an order, click orderfinish_paylayout, and assert that PayActivity is started with the payment data.